On the activation success screen, when the single-button sheet is used, the OK button never appears reliably. It starts hidden, and the user can be left with no visible way to continue to the tutorial. The button should show its "OK" label and be usable straight away.

Right now, in the branch that does not use TextViewSheet, ActivationSuccessStatusActivity builds a SolidButton and sets its visibility to View.GONE. The comment there says SingleButtonSheet decides when to show it. If that sheet does not switch the button back to visible in this flow, the OK button stays gone and the user is stuck. That is probably what is happening, though I still need to check how SingleButtonSheet handles the button's visibility. What the button actually needs is to start in its normal, non-loading state with the label showing. So I'd rather call setLoading(false) on the SolidButton than rely on another component to reverse a GONE.

With that, the View import has no remaining use and goes away, and I update the comment to match. The text and the onClickListener, ActivationSuccessOpenTutorial, stay as they are. A test should confirm that in this branch the OK button is visible, shows the OK string rather than a spinner, and opens the tutorial when tapped.